The open class screen still sends all its requests over plain http: the course label list, the live lesson student check, free enrolment (which carries the user's uid and token), and recording attendance. Other screens in the app are moving to https, and newer Android versions probably refuse cleartext traffic by default, so these calls may fail or behave inconsistently. The open class screen should talk to its API over https, keeping the same endpoints, parameters and responses, so listing, joining, enrolling and attendance tracking keep working.

In this activity every request URL is a hardcoded string that starts with the http scheme and then appends query parameters by concatenation. Courselable builds the gkklist URL from the uid plus fixed page, size_page and set_sort values. The live item click handler calls setAddattend and then builds a getLessonStudent URL. The free enrolment path builds a freeadd URL with setid, uid and the stored token. setAddattend builds the addattend URL. All of them go to the same host through BasePostjsonRequest, and the scheme is the only problem.

I will switch each of the four literals from http to https and keep the host, path and query building as they are. A shared base URL constant would be tidier, but each screen hardcodes its own string, and the other screens I am updating alongside this one use different hosts. Merging them would be a separate refactor with its own risk. A scheme-only edit keeps this change small and easy to review. The success handlers and the progress dialog handling in the enrolment call stay as they are.

This only works if the server answers https on the same paths with a certificate the device trusts, and that still needs to be confirmed against the backend. Other places that still use http, such as the shared request helper, any network security config, or other activities I have not touched, also need a look so they don't behave inconsistently. I am not changing the query encoding. The uid, lesson_id, setid and token values are appended raw, exactly as before. A test should check that each URL built here starts with https and that the parameter string is identical to what was produced before.